On the account management screen, a nickname typed into the nickname field and confirmed with the keyboard's done action has no test coverage. We want a test that proves the typed value really ends up as the stored nickname, so a regression in this flow gets caught.

The user test suite drives the app from the Me tab. Tapping the user icon opens AccountManageActivity, and its nickname field is the EditText tv_nick_name_activity_account_manage. None of the existing tests check the path where a user edits that field and submits it from the keyboard. A separate save button probably isn't part of this flow, so the editor action is the trigger that matters. If the listener stopped firing, or saved a stale value, nothing in the suite would notice.

I'll add job53 beside the other numbered tests and follow their pattern. It signs in a fresh phone number, opens the Me tab, clicks the icon, and takes the started activity. Then it sets text on the field and calls onEditorAction with IME_ACTION_DONE. The save probably goes through the backend asynchronously, so a single assertion would be flaky. Instead I'll use AppRunner.waitFor, which polls SPUtils' stored nickname until it equals "Typed53". The test pins down that the locally persisted nickname matches exactly what was typed.